The usage pay page has no automated coverage, so regressions in it go unnoticed. It needs a test that pins down the behaviour users depend on. The page should show the title and load the address it was opened with. Links meant for a payment app, such as a weixin:// link, should go to the system as a view intent. Ordinary https pages should stay inside the page. The back button should close the page. After the page closes, the current device's usage should be fetched again so the app shows up-to-date figures after a payment.

The screen test class already drives activities through Robolectric. It uses shared helpers such as initFeatureAi, tap and await, and it checks views and adapters directly. The usage pay activity, WebMsUsagePayActivity, has no test at all. Its contract has several parts: it takes a url and a title from the intent extras, it decides which links leave the WebView, it closes from its own back button, and it refreshes usage when it goes away. Each part could break quietly, so I want one test that walks a user's path through the page.

Robolectric's WebView does not really navigate, so I can't follow links by loading pages. Instead I take the WebViewClient the activity installed from the shadow and call shouldOverrideUrlLoading myself. I use the WebResourceRequest overload because that is probably what the activity overrides on current API levels. Building that request needs a small helper that wraps a Uri, reports main frame and a gesture, uses GET, and has empty headers. For the weixin link I expect true, and I expect the next started activity to be ACTION_VIEW with that exact data string. For an https link on the pay site I expect false, so the WebView keeps loading it. Asserting both sides stops a change from sending every link out, or none. I also check the title text and the shadow's last loaded URL against WebMsUsagePayActivity.PAY_URL, which confirms the extras are read.

For the close path I tap binding.backButton and assert isFinishing. Finishing alone does not run the rest of the lifecycle under Robolectric. So I build the activity with an ActivityController and drive it through pause, stop and destroy by hand. Wherever the refresh hangs, in onPause, onStop or onDestroy, it will then run. Calling finish and checking at once would miss that, which is why I keep the controller rather than using buildActivity(...).get() alone.

The refresh probably depends on state set elsewhere. The current device id lives on LicenseManagerHolder.manager.deviceId. The request likely needs a signed-in payment account and its token in shared preferences, under "payment_user_account" and PrefKeys.accountTokenKey(account). I write those through the preferences wrapper r_2.o(), whose name is unclear but which other code seems to use for these keys. The fetch is asynchronous against the test server, so I await until UsageManagerHolder2.manager.usageByDevice contains the device id. I don't read the map right after destroy.

All of this is global state, so it must not leak into other tests. In a finally block I reset deviceId to an empty string and clear usageByDevice. I also remove both preference keys by casting the wrapper's underlying store to SharedPreferences and committing synchronously, so the next test starts clean even if an assertion fails partway through. I need to confirm that the field c on the wrapper really is the SharedPreferences instance before relying on the cast.

The test needs new imports: assertFalse, SharedPreferences, Uri, the WebKit request, view and client types, Collections, ActivityController, and the holders and PrefKeys. No production code changes. If the test fails, that points to a real gap in the activity, not something to work around in the test.